The per-user list names in ListCache do not match what the lists hold. The list named `trips` holds the user's events (ChannelPoi records stored in the EN- record), and the list named `events` holds stories (MessageRecord records stored in the STN- record). The UI says "Event" and "Story", so every reader has to translate, and mixing the two up is easy. The lists should be named events and stories to match their contents. Stored data and load/save behaviour must not change.

Today the event loader reads the EN- store, turns member ids into friends through Friend.findById, and hands the vector to currentUser.setTrips. The event saver serialises listcache.trips. The story code follows the same pattern under the shifted name: it reads STN-, resolves place ids through MapMarker.findById, and calls setEvents, and its saver writes listcache.events. So "events" means stories in one place and means events (as the UI uses the word) in another. The doc comments above both loaders and the inline "replaced only after the whole record reads" comments repeat the old names. I rename in ListCache first. `trips` becomes `events` and `events` becomes `stories`, and the setters and add/remove methods change with them. Then this persistence code only has to swap which names it calls.

The order of the rename matters because `events` changes meaning, not only spelling. Every old use of `events` has to become `stories` before `trips` can become `events`. If I do it the other way, a stale reference still compiles and silently points at the wrong list. Because of that, I go through the event and story read and write paths together, comments included. The record store names EN- and STN- stay as they are, so data already on devices keeps loading. The serialised format is untouched too.

Callers elsewhere need the same rename. The tests use addTrip, addEvent, and the trips and events fields, and the screen code that builds events and stories probably does as well. The existing round-trip tests already cover what matters. Three events saved and reloaded must come back in order under `events`. A story whose place is gone must reload with `stories` at size 1. The screen tests must find a new event at events index 0 and a new story at stories index 0.